The pick-and-process claim filters (per-user sort and grouping) and the rollover claims header counts (total records, hidden claims) have implementations, but the dependency graph does not provide them. Injecting them therefore fails. They need to be wired up so the claim list screens can load, save and fetch this data.

The Bindings module maps interfaces to implementations. The auto-pay bindings are already in it (AutoPayUseCase, PnpAutoPayOptionsRepository, PnpAutoPayOptionsStorage), but nothing there covers ObtaRoClaimClaimFiltersRepository, the claim filters storage or the rollover header counts storage. Anything that injects these probably fails to resolve. The storage interfaces now sit in claims.PickAndProcessClaimFiltersStorage and storage.PnpRolloverClaimsHeaderCountsRemoteStorage, and the repository impl imports from claims now, not storage. So the bindings must point at those packages. I'm adding three bind(...).to(...) lines next to the auto-pay ones and keeping the same style, with no separate provider method.

The implementations change too. The repository methods become getFilters and setFilters, calling loadClaimFilter and saveClaimFilter. The remote storage uses claimsApi(). The mapper reads properties instead of getters. A test should resolve each of the three interfaces from the injector and check that it gets the expected impl class.